Queries that filter docs by type wrap the type id in a redundant empty-string concatenation. This clutters the code and would quietly turn a null id into the text "null" instead of exposing it. The type id should be passed through as-is, returning the same results.

Today `loadDocs` and the random-offset branch in the home fragment build their `type_id = ?` filters with `"" + typeId`. The list activity does the same with `typeid + ""`, and a comment there says this exists only to produce a non-null String. `typeId` is already a String, so for any real value the concatenation changes nothing. Its only effect is to map null to the literal "null". The filter would then match no rows and the screen would show an empty list with no error. I'd rather pass `typeId` straight through. In the activity, that branch is only reached when `TextUtils.isEmpty(typeid)` is false, so `typeid` is non-null there. In `loadDocs` and the fragment's random branch, whether a null id can arrive still needs a look. LitePal probably rejects a null bind argument rather than matching nothing.

Both the count and the offset query in the fragment must use the same argument, so the offset stays within this type's rows. The same goes for the activity's count and `find`. A test should pin down that a given type id yields the same rows and counts as before. It should also check that the offset stays below `max(count - 6, 1)`.